Loading a stored image opens a file stream that is never closed, and removing an image starts a background thread that keeps running after it has deleted the file. With heavy use, open files and idle threads pile up. Streams should be closed after every load, even when decoding fails. Deletion threads should end once their work is done, and the file must still be deleted.

Right now `loadBitmap` and `loadScaledBitmap` open an `InputStream` with `context.openFileInput` and hand it to `BitmapFactory.decodeStream`, but nothing ever closes it. I will open the stream in a try-with-resources header so it closes on every path. Calling `close()` in a finally block would also work, but it is more verbose. Because `close()` can throw `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`. `FileNotFoundException` is a subclass, so a missing file still gets the same handling: the stack trace, the log entry and the alert dialog. The imports need a check, since `IOException` may be missing and `FileNotFoundException` may become unused. A similar leak shows up in `ImageUtils.loadBitmapFromInternal`, and `LoadBitmapRunnable` closes its stream only when nothing throws before `close()`, so I am fixing those in the same way.

In the remove path, a `RemoveRunnable` is posted to `handler`, and the looper `thread` behind it never quits. I will call `quitSafely()` right after posting. Unlike `quit()`, it still runs messages that are already queued, so the deletion happens and then the thread ends. I still need to check where `thread` and `handler` are created. If they are shared fields rather than created for each call, any later post would be silently dropped. A test should check three things: the file is deleted after remove, the thread then terminates, and a missing file still produces the dialog.